In the in-app purchase product card and its price text, the theme values for the card's side guideline inset and for the "per" and cycle font sizes are reached through getter-style functions such as getIapProductItemConstraint(). That reads oddly for what are really plain theme values. I want these sizes read the same way other theme values are read, as properties, so the product list composables stay consistent with the theme and are easier to follow. Nothing visible should change: guidelines, font sizes and layout stay as they are now.

Today InAppPurchaseProductItem builds its start and end guidelines from getIapProductItemConstraint(), using the same value on both sides so the card sits centred. FormattedProductPrice styles its "per" span and its cycle span with getIapProductItemPer() and getIapProductItemCycle() as the fontSize. All three are imported from the app theme package. They work, but they are written as calls to getters for what are really values. I want them to read like any other theme token.

The plan is to make these theme accessors into properties named iapProductItemConstraint, iapProductItemPer and iapProductItemCycle, and to have the call sites read them directly. If the current getters are @Composable because they depend on screen size or locale, the new properties probably need @Composable getters too. That keeps them readable inside the ConstraintLayout scope and inside the buildAnnotatedString block. I need to check this in the theme file before I rename anything. The values they return must not change. The types must also stay the same: the guideline one presumably stays a Dp that createGuidelineFromStart and createGuidelineFromEnd accept, and the text ones stay TextUnit for SpanStyle. The colours and FontWeight.Normal on those spans stay as they are.

Other changes: the theme definitions themselves, plus any other callers of the old getter names elsewhere in the project. I'll search for every one of them so nothing breaks at compile time. I won't leave deprecated aliases behind unless something outside this module uses them. A screenshot or UI test of the product list would pin down that the card insets and price span sizes are the same as before.